The SDK's base dialog and fragment classes, and the debugger info dialog, each define a getLifecycleActivity() helper that only returns getActivity(). It adds a needless layer and a name that suggests some special lifecycle behaviour it doesn't have. Remove it and call the standard host-activity accessor directly, keeping behaviour unchanged.

PlatDialog, PlatFragment and FYDebuggerInfoFragment all declare a public getLifecycleActivity() that returns getActivity() and nothing else. Callers in AutoLoginFragment, FirstLoginFragment, FYDebuggerInfoFragment and SdkItemClickListener use it. They either null-check it before finish() or call getSupportFragmentManager() on it. Because the wrapper adds nothing, I'm deleting it along with the FragmentActivity imports it needed, and calling getActivity() at every call site. Keeping it as a deprecated delegate would leave two names for the same thing.

Behaviour should stay exactly the same. In AutoLoginFragment, success, failure and cancel still finish the host only when it is non-null. Success then dispatches the result, and cancel calls LoginHelper.signOutGoogleAndSwitchDelayed. The debugger's fragment transactions still have no null check, as before. I also need to update the comments that mention getLifecycleActivity. A project-wide search should confirm that no caller or subclass override remains, since the method was public. No new test is needed beyond the build succeeding, though it's worth checking that the existing detached-fragment paths still skip finish().